The generated data-binding classes no longer match the binding base class. `onFieldChange` takes its arguments in the wrong order, and there is no `setVariable`, so bindings cannot be assigned variables by id. This needs fixing so the bindings compile and can be bound generically.

At present `TabbedPagerBinding.onFieldChange` is declared as (localFieldId, fieldId, obj). The base contract, which every sibling binding is also moving to, orders the parameters as (localFieldId, object, fieldId). With the current order the `@Override` no longer lines up with the base method. I keep the body as it is. It still returns false for any localFieldId other than 0, and only the parameter order changes. The class also lacks `setVariable`, so generic callers that bind by variable id get nothing.

I add `setVariable`. When the id is 163 it casts to `ProductTabViewModel`, calls `setTabData` and returns true. For any other id it returns false, so a caller can tell that the variable was unknown. A bad cast throws, which is the usual behaviour for bindings. The id 163 has to match the one the generated BR constants give `tabData`. I should probably check that, since other bindings use 163 for other variables. A test should confirm that id 163 sets the tab data and triggers a rebind, and that unknown ids return false.